On the transit change card, the "from" and "to" rows show the wrong text. The line's long name lands in the main field, and the short name lands in the direction field, for both the leg being left and the leg being boarded. Travellers should see the short line name in the main field and the long name in the direction field, so the change reads naturally.

In the card's binding code, I take the previous non-change maneuver as `legPrev` and the next maneuver as `legNext`. For each, I build a long-name span and a short-name span. Today `longNameSpan` goes into `changeFrom`/`changeTo` and `shortNameSpan` goes into `changeFromDirection`/`changeToDirection`. That is backwards. The main label should carry the short line identifier, and the direction label should carry the longer descriptive name. The span builders themselves look right. Only the target views are crossed, so I swap which TextView each span is set on in both blocks. I leave the helpers alone, because other cards probably use the same helpers correctly. I keep `BufferType.SPANNABLE` as it is.

The comment says a null previous leg yields empty "from" texts rather than a failure. The swap doesn't touch that, since both spans are still built the same way. The platform and time handling below is untouched. I should check whether any layout, or other files, relied on the old assignment. A test should bind a change maneuver with distinct short and long names on both legs, and assert that `changeFrom`/`changeTo` show the short names and that the direction views show the long ones. It should also check that a null leg still leaves all four fields empty.